Each model endpoint on the model page (the chat model, and the spoken model) needs a working editor, and today it has none. The state behind it is a grab-bag of sender, subject, folder and filter fields. "测试并列出模型" never sends an API key. Nothing shows that a test is running, and a failure gives no message.

The editor should hold:
- the base URL, the model, and an optional typed key;
- a test that uses the typed key, or else the saved one, and reports the error or how many models it found;
- the address's backup keys with automatic key switching;
- the cross-provider fallback list, with a model for each provider.

Today MailViewModel holds a set of generic states: queryTextState, nameTextState, bodyTextState, resultsState, loadingState, errorState, and mail-like ones such as senderState, subjectState, sortOrderState, folderState and filterState. uiState is built through FlowSharing.share over CursorUtils.observe, with ShareStart.DEFAULT, and reports whether queryText matches a known provider. sendMessage builds StateRequest(queryText, "", nameText), so the key slot is always empty. fetchResults runs dao.modelSource.fetch inside runCatching and drops the exception. If the fetch returns nothing, it falls back to the provider's bundled models. Nothing ever sets loadingState. saveDraft passes buildDraft's pair to updateDraft. refreshState mode 0 fills folderState and filterState from dao.client.loadState.

The problem is that these fields don't match what the model page edits, and the test cannot succeed against any address that needs a key. I want the view model to carry exactly the page's state, and to keep one class that serves both the primary and the secondary editor:
- title is the base URL, content is the model, and preview is the typed key;
- result holds the listed models, and status holds the outcome or error;
- keyNameInput, keySecretInput and keyPriorityInput hold the new backup key being entered;
- autoRotate and backupKeys hold key switching and the existing backup keys;
- fallback, providerModels and fallbackStatus hold the cross-provider fallback.

For the test, sendMessage will set loadingState, clear status and pick the key. The key is the trimmed typed one, or dao.appPrefs.apiKeyFor(queryText) when the field is blank. It then builds a ChatContext and resets loadingState in a finally block. The actual listing goes through a new private listModels, which runs a ModelProbe on dao.requestRouter under Dispatchers.IO. fetchResults keeps its null-on-failure shape, so the bundled-models fallback still works. The difference is that onFailure now writes the message into status. The success text "连接成功，找到 $count 个模型" is written only when the count is non-null and status is still empty, so it never overwrites an error. I'm folding errorState into status rather than keeping two states: the page shows one line for the test's result either way. queryText and replyText become trimmed views of title and content. bodyText stays untrimmed; buildDraft trims it and now returns Pair<String, String>? for the settings save.

uiState moves to snapshotFlow { queryText }.map(...).stateIn(scope, SharingStarted.Eagerly, false). This is plain Compose and coroutines code instead of the custom helpers, and it keeps the initial false. The scope parameter becomes a CoroutineScope. I need to check that startCoroutine still resolves on it. I also annotate the fields with @JvmField, because MailActionSupplier and the other callers read them from Java.

saveDraft takes on a new role: reloading backup keys and the fallback. The new updateDraft(providerId) reads dao.primaryQueue for isFallbackEnabled and displayKeys, then calls refreshState(0, providerId). refreshState changes in step with it:
- mode 0 loads fallbackState and maps the providers to id → model;
- any other mode toggles setProviderFallbackEnabled and reloads.

AppComponent needs getRequestRouter, getAppPrefs and getPrimaryQueue. ProviderCallJob, ReadFlowJob and MoveJob change to take the view model directly. MailActionSupplier switches to ProviderEntry.id and reads providerModels.

Tests should pin down several paths:
- A blank typed key falls back to the saved key, and a typed key with surrounding spaces is trimmed.
- When the probe throws, status holds the exception message. If bundled models exist, result gets them and no success text replaces the error.
- When neither source has models, result keeps its previous list, nothing reports a count, and loadingState ends false.
- A successful listing sets the count message.
- uiState is false before the first emission and tracks a trimmed base URL.
- saveDraft fills autoRotate, backupKeys and providerModels.